When the user answers the baby question on the home screen, the main screen can't tell whether the answer was saved. A success only shows the ad push popup, and a failure only sends an error event. The screen needs a clear saved or not-saved outcome so it can react correctly either way.

Today updateBabyInfo in MainViewModel launches homeRepository.postBabyInfo(hasBaby). On failure, catch only calls emitError(ShowErrorEvent()). Each emission reaching collect sets _showAdPushPopup to true. The observer gets no signal that says "saved" or "not saved". The popup is a side effect of success, and the error event is generic, so neither works as a reliable result. I'll add a private MutableLiveData<Boolean> for the home landing result, exposed read-only through a function returning LiveData. It follows the existing _homeUpdateData/homeUpdateData pattern of private mutable and public read-only, so the UI can't write to it.

In collect I set the result to true before raising the popup. In catch I set it to false before emitting the error, so an observer sees the outcome first. Both branches assign .value, which probably assumes viewModelScope runs on the main dispatcher. Because collect fires per emission, several emissions would set true repeatedly. I'll update the comment to say that an error shows no popup and reads false. Tests should check that a successful post yields true and shows the popup, and that a failing post yields false, emits ShowErrorEvent, and leaves the popup unset. Whoever observes the result on the main screen still needs a look.